The second-hand trade tests check only that the stub server's data changes after contacting a seller, answering a question, retracting an item and deleting an item. They never check that the user sees a success reply for those actions. The question step waits for a success message but leaves it on screen, so a later check for "success" could match the old dialog. The tests should confirm that each of these actions shows its own success message. That would catch a regression where the server work happens but the user gets no feedback.

In the question-and-answer flow the test types a question and taps submit. It waits for `TOldMemberTest.messageShown("success")` to become non-null and then reads the asked question from the stub data. Next it contacts the seller and waits only for a "contacts" entry in the trade data. After logging in as "3002" it answers and waits only for the answer text to appear. The retract/delete test works the same way: it waits for item 5003 to reach state "E" and for item 5005 to be gone, and it never looks at the UI reply.

I want to add a wait for a "success" message after contacting, answering, retracting and deleting. The catch is that `messageShown("success")` probably finds any visible message with that text. The question's success dialog is never dismissed, so a later wait would pass at once on that stale dialog. So after every success I plan to check mid-test, I call `.dismiss()` on it before the next action. That applies after the question, after the contact and after the retract. The final answer and delete checks end their tests, so they need no dismiss.

I considered checking the message only instead of the stub data. That would lose the assertion that the data changed, so I keep both, with the data wait first and the UI wait second. One edge case is ordering: the data might update before the dialog appears, which is why the message check is a separate `waitFor` and not a one-time lookup. I should confirm that `messageShown` returns a dismissable dialog-like object. If it does, each check ends up tied to its own action.